FollowUnfollowButton, like other views, looks up its on/off labels through a media helper whose class and method names are opaque, such as a_2.c. Readers cannot tell what the calls do. The helper should have descriptive names so the view code reads plainly, with no change in behavior.

In setupButton, FollowUnfollowButton sets its on and off text by calling a_2.c with the string keys "norratiaFollowing" and "norratiaFollow". The same helper is called elsewhere as a_2.a with other argument shapes: a resource-type and name pair, a dp value and a Context, and a plural key with counts. So one name, a, stands for several unrelated operations told apart only by overloading. In this file the fix is to import MediaUtils instead of a_2 and call getStringResource for both labels. The keys stay the same, and so does the click wiring through FollowClickListener.

The rename touches every caller, so other views and adapters switch in the same pass. Those callers use getResourceId, dpToPixels, getPluralString and isNetworkConnected. Any leftover reference to a_2, including fully qualified ones, will break the build, so I need to search for them. A simple test that checks the button's textOn and textOff still resolve to the expected strings would confirm nothing regressed.